The hold-to-talk voice button misbehaves after a recording ends. The seconds counter keeps ticking after the user lets go. A gesture interrupted by the system, such as a parent taking over the touch, leaves recording running with no callback. A recording that is cancelled or too short leaves its file behind. Releasing or interrupting the button should stop the counter, reset the label to "按住说话", stop and discard the recording, and notify the listener.

On ACTION_DOWN the view posts the `time` runnable to `handler`. By its own comment it reschedules itself every second until something clears the handler, but the ACTION_UP branch never does that, so the label keeps counting after release. Only DOWN, UP and the move branch handle events, so ACTION_CANCEL is ignored. The recorder started by `startRecording()` is then never stopped, and the listener never learns the gesture is over. On UP, the cancel-or-too-short path (recordState == 1 or returnInt < 1) calls `discardRecording()`, but the recorded `file` probably stays on disk. I still need to check whether `discardRecording()` already deletes it.

Each path should end the same way. At the top of UP I call `handler.removeCallbacksAndMessages(null)` and reset `tv_voice_time` to "按住说话". This must happen whether or not `isEnable` is set, because the runnable was posted without checking it. In the cancel-or-short branch I also call `file.delete()`. I add an ACTION_CANCEL branch that does the same cleanup and calls `discardRecording()`. If the view is enabled and a listener is set, it then calls `onRecordCancel()` and `onRecording(-1)`, matching what UP reports. I am not sending a cancel event through the UP path, because UP would judge the duration and might send a real recording. A test should check that the label stops changing after UP and after CANCEL, that a cancelled or short recording leaves no file, and that CANCEL fires the cancel callbacks.